The order details screen does not build. Its click handler and its dialogs look up views through `R.id_2.…`, for example `R.id_2.back`, `R.id_2.orderdetail_lijipay`, `R.id_2.payment_way_spinner` and `R.id_2.quite1`. These references do not resolve against the app's generated resource IDs. As a result, the back button, reload, review, pay, sign-for, cancel-order and payment-voucher actions, plus the payment-way and cancel-order dialogs, cannot be compiled or used. They should refer to the normal view IDs declared in the layouts, so the screen compiles and every button and dialog field behaves as before.

Right now `onViewClicked` in `OrderDetailsActivity` switches on `view.getId()` against constants such as `R.id_2.back`, `R.id_2.reloading`, `R.id_2.topingjai`, `R.id_2.orderdetail_lijipay`, `R.id_2.orderdetail_qianshou`, `R.id_2.orderdetail_quite` and `R.id_2.orderdetail_pingzheng`. The payment-way dialog looks up `R.id_2.payment_way_spinner`, `R.id_2.ok` and `R.id_2.cancel`. The cancel-order dialog looks up `R.id_2.quite1` through `quite5`, `quiteMsg`, `quitelength`, `quite` and `confirm`. It is unclear why these point at a nested `id_2` class. The resource compiler generates view IDs into `R.id`, and other code in the project uses that form, such as the online payment dialog's `R.id.online_content` and `R.id.online_confirm`. So `id_2` probably does not exist and the file fails to compile.

The fix is to point every one of these references at `R.id` with the same field name. The behaviour around them stays as it is. `back` still finishes. `reloading` still calls `initData`. The review button still starts `pingJiaActivity`. The pay button still posts the sticky `ObjEvent("orderPaying", …)` and `PeriodicEvent` before starting `OnlinePayActivity` and finishing. Sign-for still calls `presenter.take()`. The cancel and voucher buttons still open their dialogs. Only the resource lookup changes.

I considered other routes. One is a small hand-written `id_2` holder that aliases the real IDs. That would be a second list that drifts as layouts change, and it would hide the real source of the values. Another is turning the switch into an if-else chain, which would only matter if the IDs were not compile-time constants. In an application module the `R.id` fields are final, so the `case` labels stay legal as they are. I should still confirm this activity lives in the app module and not a library, because library `R` fields are not final and the switch would then fail. A move to data or view binding would be a larger rewrite than this needs.

Edge cases come from the names themselves. Each field must exist in `R.id` with exactly that spelling, including the unusual ones like `topingjai`, `orderdetail_quite` and `quitelength`. Each one must also be declared in the layout that is actually inflated. `payment_way_spinner`, `ok` and `cancel` must be in `dialog_payment_way_selection`, and the `quite*` and `confirm` views must be in the cancel-order dialog's layout. A name mismatch would still compile if the ID exists in some other layout, but `findViewById` would return null and crash at `setAdapter` or `setOnClickListener`. So I need to check each name against its layout, not just against `R`.

The same `R.id_2` pattern appears elsewhere. For example, `AllOrderFragmentViewModel` uses it for `all_empty` and `EvaluateViewModel` for `pingjia_empty`. Those need the same switch to `R.id`, and I should search the whole project for any remaining `R.id_2` references so the build actually goes green. The login screen's binding class also needs to be present for the project to compile, and it should use the same resource IDs.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the payment-way dialog and the cancel-order dialog layouts and assert that every looked-up view is non-null. It should also pin down the click routing: clicking `back` finishes the activity, and clicking the pay button posts both sticky events and launches `OnlinePayActivity`. That way a misnamed ID fails the test instead of failing at runtime.